The MessageSendModel interface declares types looser than the data it actually carries. sessionId is nullable even though a send always targets a session. isGroup is mutable. appMssPreviews allows null elements in its list. Every caller ends up null-checking or casting. The interface and its copy() should state the real contract: a non-null session id, a read-only group flag, and a list of non-null previews.

Right now MessageSendModel exposes sessionId as String?, isGroup as a var, and appMssPreviews in copy() as List<ChatAppMessagePreviewV2?>?. None of that matches how a send request works. A message can't be sent without a session. Whether the session is a group doesn't change while the model exists. A null preview entry has no meaning. The loose types push null handling and platform-type guesswork onto every consumer. Nearby code is being tightened the same way, for example draftFontStyle is now read as a read-only List in ChatEnvironmentInterceptor.

I'll make sessionId a non-null String, change isGroup to val, and drop element nullability from appMssPreviews. copy()'s parameters need to match: sessionId becomes non-null with its default left at this.sessionId, and the same goes for the previews type. The comment warns that named arguments must use the parameter names, so I'm keeping those names unchanged. The interface edit doesn't cover implementers. Any class that sets isGroup after construction, or that builds the model from a nullable session id, probably needs its construction path checked. A test should create a model, call copy() with named arguments, and confirm that sessionId, isGroup and the previews carry through unchanged.